In the routing view for the newer hardware layout, each FX destination group numbers its slots from zero. The FX Racks, DynFX and UltraFX groups therefore all claim the same slot numbers, even though the hardware treats them as one run of slots: the rack's FX come first, then its UltraFX, then its DynFX. The effect is that DynFX and UltraFX inputs point at the wrong slot, and routing shown or made through them lands on the wrong effect. Each group's inputs should map to their real place in that shared sequence. The older layout should behave as it does now.

Right now addFxGroups builds one Track per group. For each item it computes the unit as i / inputs[g] whenever inputs[g] is nonzero, and it gives the item a Port.Placement for that unit with the side i % inputs[g]. Unit numbers therefore start at 0 in every group. That is fine when each group is its own slot space. On the layout built on RoutingLayout it is wrong, because the DynFX and UltraFX slots follow the FX rack slots in one shared numbering. The DynFX inputs also now form their own source group, the ring's, which dynamicSource returns as getRingBase. So these placements have to agree with where the slots really sit.

I am giving addFxGroups a per-group starting offset, first, and adding it to the unit before the division result is placed. For the layout path I read the sizes of routeTable.listFor(0) and listFor(1) once, as racks and ultra. The offsets are 0 for FX Racks, racks + ultra for DynFX, and racks for UltraFX. This follows the order FX, then UltraFX, then DynFX, which I also want written in a comment. The other path, with the "FX Sends" group, passes new int[3], all zeros, so its placements stay as they are. I could have let each caller fix the placements afterwards, or hard-coded the order inside addFxGroups. A parameter keeps the helper generic, and it keeps the knowledge of slot order with the caller that knows the layout.

Some edge cases. When inputs[g] is 0 the slot stays null, so the offset is ignored there; FX Sends is the group that uses 0. Groups with a count of zero are still skipped. Their offsets still count toward later groups only through the racks and ultra sizes, which come from the tables themselves and not from the counts array, so that is consistent. The unit is captured in a lambda, so it has to remain effectively final. Computing it in one expression keeps that true.

A test on the layout path should set up known rack and ultra list sizes. It should then check that the first UltraFX item maps to unit racks, side 0, and that the second DynFX item maps to unit racks + ultra + 1, side 0, since DynFX uses one input per unit. On the other path, the units should be unchanged and start from 0.